The SDKBridge ad tests keep two pieces of test scaffolding private to one test class: the listener that records what the game hears (loaded, failed, rewarded, splash finished, closed), and the helper that launches the app, confirms the tips dialog and waits for the game screen. Other tests that need a game screen or need to watch ad callbacks cannot use them without copying them. Both should be shared by the package's tests. If the game does not come up, the failure should say which screens were reached instead of only reporting a false assertion.

Right now SDKBridgeAdsTest declares a nested static class Heard that implements ChannelSDKListener and appends a string for each callback to an ArrayList. It also has a private toGame() that calls flow.launch(), runs 500 ms, taps the positive button of the androidx AlertDialog returned by flow.dialog(), then asserts with assertTrue that flow.runUntil reaches a GameActivity within 30 seconds and returns flow.top(). Three tests call it: the reward-video notice test, the splash-on-return test, and the no-network test.

This is the standard path into the game after the start-up flow, and it only uses StartFlow's own operations. So it belongs on StartFlow as a public toGame() returning GameActivity. Every test that already holds a StartFlow can then call flow.toGame(). StartFlow needs imports for DialogInterface and com.yb.game.GameActivity. I could move it to a base test class instead, but the tests already share StartFlow and its Host rule, so a method on StartFlow fits without forcing inheritance. StartFlow is not a JUnit test class, so I don't want it depending on assertTrue. When runUntil returns false it will throw an AssertionError whose message includes the screens it recorded. That message is more useful than a bare assertion failure, and the test still fails the same way.

Heard becomes a package-private top-level class in com.yb.adsdk.polybridge, where the tests can reach it through the package. I'm switching its list to a CopyOnWriteArrayList. The no-network test turns on flow.realTime, so callbacks may arrive off the test thread while the test reads events, and a plain ArrayList is risky there. The copy-on-write cost is irrelevant for a handful of strings. The event strings stay exactly as they are, because existing assertions compare against them.

In SDKBridgeAdsTest, the three call sites become flow.toGame(). The now-unused imports go: DialogInterface, ChannelSDKListener, ArrayList and List. Heard is still used by name and resolves to the package class, so nothing else in the tests needs to change. The 500 ms settle before the tap and the 30 second wait move over unchanged, so timing-sensitive behaviour should not shift. One edge case is still there: if dialog() isn't an androidx AlertDialog, the cast throws ClassCastException, just as before.

There is no new logic to test. The existing tests must still pass through the shared helper: the reward notice and VIP reward events, splash counts on return, and the network notice appearing under no connectivity. Later, a test that calls toGame() with the dialog never confirmed would confirm that a failure reports the screens reached.